On the disk state screen, large disks show wrong total and free space when the device reports no per-channel breakdown. The sizes look truncated or wrapped, sometimes even negative. Separately, a disk whose status code is unexpected can crash the screen. Sizes should be correct for any disk capacity, and an unknown status should show the normal "no info" label instead of crashing.

When singleChannelDisk is null, the activity builds a SingleChannelDisk per disk from diskState.stDisks[i].dwVolume and dwFreeSpace, which are in MB, and converts them to bytes with `dwVolume * 1024 * 1024L`. Java evaluates left to right, so `dwVolume * 1024` is done in int arithmetic before the long literal joins in. For large values that first product can overflow before widening, and the result is garbage or negative. Putting the long literal first, as in `1024L * 1024L` after the field, widens the expression before any multiply can overflow. I'm only touching the literals and leaving the field types alone, since the struct probably mirrors a native layout.

The status label indexes the diskStatus array with `dwStatus & 0xf`. That mask allows indices up to 15, but diskStatus probably has fewer entries, so a device reporting an unlisted state throws ArrayIndexOutOfBoundsException. I'll compute the index once, bounds-check it against diskStatus.length, and fall back to StringRes2.disk_no_info. That resource still needs a look to confirm it exists and reads sensibly. A test should pin down a volume large enough to overflow int math when scaled, checking the exact byte count, and a status whose low nibble is past the array end, checking that the fallback text appears.